The campus post detail screen keeps its next top and favourite actions in fields named pageIndex and pageSize, which hide what they mean. The favourite thread even logs pageIndex, the top action, instead of the favourite type it sends. Give these fields names that match their purpose and make the debug log report the right value.

Right now the favourite thread sends the activity's pageSize (2 to add, 4 to remove) as "type" to the same endpoint that the top thread feeds with pageIndex (1 or 3). The handler sets both from istop and isfav and flips them after a successful reply. The names are paging vocabulary, so any reader has to lean on the comments, and unusedCount actually holds isdel. I'm renaming the fields in the activity to topAction, favAction and isDel. While I'm there, loadState becomes lastPage and supportState becomes deletePosition. Every thread, handler and loader that reads them changes with it, and so do the comments that mention them. This is a rename and not a new wrapper or enum, because the int protocol values go over the wire unchanged.

In this thread the log line reads pageIndex, so it reports the top action. After the rename it reads topAction, which still logs the top action and not the favAction that is actually sent. I should point that log at favAction so the log agrees with the "type" parameter. The request itself behaves exactly the same. A check should confirm that tapping favourite sends type 2 and then 4, and that tapping top sends 1 and then 3. Each value should flip only after regTag "1" comes back.